The About box can't tell its caller how it was dismissed. showAbout returns nothing, so code that opens the box can't distinguish a close through its OK button from a close through the window frame. showAbout should report whether the box was closed with its button. The report must be fresh on each opening, so it matches the other dialogs, which already pass their outcome back to the code that opened them.

Today the OK button carries an anonymous ActionListener that only calls setVisible(false). showAbout packs the dialog, centres it on its parent, shows it and returns void, so nothing records which way it was closed. I'll add a returnBool field. showAbout clears it before packing and returns it after setVisible(true). The button handler sets it and hides the dialog. I'm moving that handler out of the anonymous class into its own listener class, built with the dialog and a tag. That matches how the option panels' listeners, such as ShowPanelListener and FolderComparePanelListener, are now built. Because that listener lives outside the dialog, it needs a package-level static setter to write the private field. The new listener must set the flag to true before it hides the dialog. Otherwise a modal showAbout would return before the flag is set.

Edge cases. The result only means something for a modal dialog, because setVisible(true) blocks only then. A non-modal box returns false straight away. Closing through the window decoration never runs the listener, so it leaves false. Enter works through the default button, so it should count as true. Clearing the flag on every call stops a reused dialog from returning a stale true. Callers of showAbout probably ignore the result for now, but they still need a look. A test should check that a modal box returns true after the OK button and false after a window close, and that a second opening starts from false.